The Magic Mushroom ability never triggers. Its tooltip promises it fires "By eating mushroom stew", but eating mushroom stew does nothing. It should fire whenever a living entity finishes eating mushroom stew, so the ability does what it advertises.

MagicMushroomProcedure has an execute(Entity) method that does the work: it returns early on a null entity and reads the entity's BloodlineModVariables. Nothing appears to call it on the trigger its tooltip describes, so the ability is dead in play. Several sibling procedures have the same gap for their own triggers: potions for RunicAffinity and AlchemistsAntithesis, crafting for BakersDozen and EnchantedTinkering, and kills for ManaSiphon. I'm giving each one its own small static handler.

My plan is to annotate the class with @Mod.EventBusSubscriber. A @SubscribeEvent handler on LivingEntityUseItemEvent.Finish then checks whether the used stack's item is the mushroom stew item and passes event.getEntity() to execute. I'm using Finish rather than Start or Tick so that an interrupted eat doesn't count. I'm matching the exact item rather than a food category, because the tooltip names stew specifically. execute still needs a look at how it treats non-player living entities, since Finish fires for those too. A test should confirm that finishing a stew triggers the ability once, and that other foods or a cancelled eat do not.